The histogram's median estimate lands at the wrong point within the bin that crosses the halfway count. It sits too high whenever the crossing falls near the bottom of that bin. The estimate should interpolate correctly within that bin, because callers rely on it for summary statistics.

At present the median loop walks the bins, accumulating totalSoFar until it reaches desiredCount, then steps back to the crossing bin. It computes fractionAbove, the overshoot divided by the bin's size, which is a fraction measured down from the top of the bin. That fraction then goes straight into getBinFractionalPoint, which measures from the low edge. So a bin of 10 overshot by 2 yields a point 0.2 of the way up instead of 0.8. The fix is to pass the complement, 1 - fractionAbove. I keep fractionAbove as named and do not recompute the fraction from below, so the loop stays untouched.

In the existing test, 20.5 counts sit below the median and the 20–30 bin overshoots by 9.5 of its 10. The expectation therefore moves from 29.5 to 20.5. The RealHistogram bin-width and GenomeCoverageHistogram bin-count fixes land alongside this and get their own assertions.